The wallet adapters, including the VIP promotion list adapter, no longer line up with the shared base recycler adapter. Its header and content hooks now go by different names, so the module won't build and the VIP list can't show its promotion rows. I want these adapters to plug into the base adapter's current hooks again and keep behaving exactly as before: plain promotion cells, with no extra header or footer row.

Right now WalletVipAdapter overrides onCreateFooterViewHolder, onCreateItemViewHolder, onBindViewHolder and onBindFooterViewHolder. The footer create returns null, the item create inflates RvWalletVipCellBinding into a WalletVipHolder, and the item bind casts to that holder and passes the possibly-null PromotionType to bindPromotion. BaseRecycleAdapter's abstract hooks probably now use header/content naming, so these overrides no longer match anything. The fix is to rename each override to onCreateHeaderHolder, onCreateContentHolder, onBindContentHolder and onBindHeaderHolder and keep every body as it is. I'm not adding shims or aliases in the base class. A plain rename keeps all adapters on one vocabulary. It probably also ends the confusing overload between the old three-argument onBindViewHolder and RecyclerView's own method of that name.

The same rename has to land in VipAdapter, SubscribeTypeAdapter, CardTypeAdapter, RechargeAdapter and EnterpriseAdapter. Any other base adapter subclass still needs a look. The null header holder and the empty header bind carry over unchanged, as does the null item passed straight to bindPromotion. The doc comments still mention onCreateItemViewHolder and "footer", so they need a look afterwards. A test should check three things: content rows produce a WalletVipHolder, the header hook yields null, and binding a null item reaches bindPromotion without a crash.